Toast messages in the app are shown through several different helper classes, and the project needs to settle on one. The same thing is imported from app.common.toast, com.util.toast, app.widget.toast and other packages, and some of these use show while others use showToast. The people-management screen and its sibling screens should all use the one shared toast utility. The validation prompts, selection hints, error messages and success messages must read and appear exactly as they do now. Until that happens, every toast change or package cleanup means tracking down each variant separately.

PeopleManageActivity imports ToastUtil from app.common.toast and calls its show method in many places. The save handler uses it for validation: an empty name, an empty team or an unloaded team list, a missing role when the account is being opened, and an empty state. Each of those shows a message and returns. The add, edit, delete and company buttons use it to prompt for a project or a person. The team and role pickers use it when their dialogs have no data. The result callback uses it when no roles come back, when there is no company info, and to confirm success for result types "5", "6" and "7".

The trouble is not in this screen's logic. Toasts across the codebase go through a spread of similarly named classes. In the related files I see imports from app.common.toast, com.util.toast, app.widget.toast, com.toast.util, ui.toast.util, core.feedback.toast and app.ui.toast, and the last of these uses showToast instead of show. Call sites depend on whichever variant happened to be on hand. I want one entry point, toast.ToastUtils, with a single show method, so that every module calls the same thing.

The edit here is mechanical. I swap the import for toast.ToastUtils and rename every ToastUtil.show call to ToastUtils.show. The message strings, the conditions around them and the early returns stay exactly as they are. I could instead keep each old class as a thin forwarder, or alias them, but that keeps all the package names alive and postpones the cleanup. Moving the call sites directly is noisier but leaves nothing behind. I also don't want to change any validation behaviour while I'm here, even though some of it is odd. For example, the edit and delete branches check for empty data again after they have already ruled it out. That belongs in a separate change.

The edge cases are in how the new class behaves, not in this file. I still need to confirm that ToastUtils.show accepts a plain String the way the old show did. I also need to know whether it handles calls made off the main thread, since some of these calls run in result callbacks. Duration and whether a new toast replaces the one already showing matter too. If any of these differ, the timing the user sees could change even though the text does not. The presenters pass e.getDisplayMessage() straight through, so I should also check what an empty or null message does there.

This is one piece of a wider sweep. The same swap is needed in the hybrid and native web implementations, LoginHelper, OvertimeStatisticsActivity1, PatroMapActivity, ForgetPwdPresenter, ManagePresenter and ForgetPwdActivity. In ForgetPwdActivity, showToast also has to become show. Other files probably need the same treatment. Each module that now imports toast.ToastUtils must have that class on its dependency path, and that still needs a look. Once nothing refers to the old classes any more, they may be candidates for removal, but I'll only decide that after a project-wide search.

For verification, the build is the main check: any leftover ToastUtil reference or missing dependency fails to compile. A search for remaining imports of the old packages should come back empty. On behaviour, a simple UI or unit test should pin down that saving with an empty name shows "姓名不能为空!" and does not reach the presenter. It should also show that the add button with no selected project shows "请先选择项目!". A successful delete (result type "7") should still toast "删除人员信息成功!" and hide the detail panel.